In the settings screen, tapping the receivable switch flips the in-memory receivable status before the server call. If the request errors, fails or returns no data, the old icon stays but the status stays flipped. The state then disagrees with the icon and the server, and the next tap sends the wrong value. On failure, the status should return to its previous value.

Right now onViewClicked flips receivableStatus and then sends the request. The success callback redraws switchIv from receivableStatus. onError only calls super, and onNullDataCallBack and onFailure are empty. So on any failure the icon still shows the old state while the field holds the new one. The next tap flips it back to the value the server already has, and the user sees nothing happen. I want all three failure callbacks to put the old value back. I'll add a small helper that takes the status captured for the request and flips receivableStatus back only if it still equals that status. The guard means that if the user has tapped again since, I don't overwrite a newer choice.

I'm reversing the field rather than redrawing the icon, because the icon was never changed on failure. The helper assumes status is only ever 0 or 1. A test should make each failure callback fire and check that receivableStatus returns to its old value and the icon is unchanged. It should also check that a status changed after the request leaves the restore doing nothing.